The test helpers for scripting server-admin and player actions (making a world with preset server configs, forming a guild, chatting, right-clicking, finding entities) live in the bounty hunter test package, so tests in other packages can't reuse them. Make these helpers shared by tests across the mod, and update the bounty hunter tests to use the shared ones, with no change in what they test.

Right now RecruitTest statically imports all, formGuild, rightClick and say from HunterPlay in the bountyhunter test package, and calls HunterPlay.world to write blitzutility's guilds config, which sets maxCompanionsPerRecruiter to 2. None of these helpers is specific to bounty hunters. I want one shared helper class, Play, in the root package net.lanbetec.blitzutility, holding the same operations. I could leave HunterPlay in place as a thin wrapper, but two places that both describe player actions would drift apart. It is better to move everything and point each test at Play. In this file the only changes are the four static imports, a plain import of Play for the qualified world call, and that call itself. The world text passed in and the body of the test stay the same.

The other bounty hunter tests (CompanionTest, CallCompanionsTest, PrisonTest) need the same change to their imports. CallCompanionsTest also used becomeBountyHunter. The shared class expresses that through choose with the human, bounty_hunter and swordsman ids, and through a last helper that replaces indexing into getReceivedMessages. Whether HunterPlay can be deleted outright still needs a check for any remaining references to it. The existing test, which checks what recruiting answers and stops at two companions, should pass unchanged. That shows the move did not change behaviour.